Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, and some files carry comments explaining that 0 means private mode. The mode should be stated by name everywhere, so readers and lint don't have to decode a magic number.

In SecurityLogin, the constructor and the later lazy re-initialisation (the `prefs == null` branch) both open "CmccLocParamFile" with a literal 0. That value is the private mode, so behaviour is fine. The problem is readability: other classes such as PrefsUtil, PreferenceUtil, SPUtil and TrackManager needed comments like "Mode 0 is MODE_PRIVATE" just to explain the number.

I'll pass Context.MODE_PRIVATE at both call sites here. This class already uses Context, so it probably needs no new import, though that's worth confirming. A shared helper or wrapper would be heavier than the problem calls for, since the named constant says everything. Both sites must name the same file and mode so the lazy path reopens the same store.

The other files need the same edit. Where a comment existed only to explain the 0, I'll drop it, and files that lack the import need android.content.Context.

Because the value is unchanged, tests only need to confirm the existing behaviour holds. One such check: a fresh SecurityLogin still resets "isPause" to false.